When opening the reply target detail screen from the cast-load callback in MainActivity fails with an exception, the failure is silently swallowed and nothing appears in the logs. Such failures should be logged with their stack trace so they can be diagnosed, without changing the user-facing behavior.

Right now the callback logs a debug marker through AppLog. It then takes the first cast from the list, skipping a null or empty list. It builds a ReplyTargetDetailFragment with newInstance and calls openFragment, all inside a try whose catch block is empty. Any exception from building or opening the fragment vanishes, so when the screen doesn't appear there is nothing to go on. I want to keep the "don't crash" contract the comment describes and only stop the failure from being silent.

The simplest fix is an android.util.Log.e call in the catch, tagged "MainActivity" with a short message and the exception, so the stack trace is kept. I'm using the platform Log rather than AppLog because AppLog's error methods aren't clear from here and may not accept a throwable. The comment saying exceptions are swallowed should be updated to say they are logged. Null or empty lists still do nothing, and nothing is rethrown. There's little worth testing beyond confirming no exception escapes.